The export-sharing code in SettlementDetailActivity still uses the update library's classes under unclear names like z4.b_2, z4.a_2 and update.c_2. Other screens are switching to the library's readable class names. This screen should match them, so the export download dialog is readable and stays consistent with the rest of the app.

Today shareExportFile builds a download dialog from the update library. It creates a z4.b_2 config with flags and a file name taken from the last two characters of the URL. It fills a z4.a_2 UI config with the "PLENTIFUL" style, button labels and the logo, then chains calls on update.c_2.c(). The names say nothing about what the types are. UpdateChecker and WelcomeActivity are moving the same calls to model.UpdateConfig, model.UiConfig and update.UpdateAppUtils, so this file has to use the same names or it drifts from them. Those names also probably need to resolve against the library the project actually links.

I will swap only the type and entry-point names. Every method call (K, T, N, I, d0, g0, S, j0, and the a/x/w chain) and every string stays exactly as it is. No listeners appear here, so only the three names change.

The URL substring still throws for URLs shorter than two characters, as the existing comment says. That is a separate fix. A check should confirm the file compiles and that the export dialog still opens with the same labels.